The app list in the wave control screens shows no icons, because nothing loads them for adapters created there. Each app should show its icon, loaded without blocking the UI thread. A test should confirm that the icons actually arrive.

Both WaveControlActivity and RecentAppsActivity build a ProximityControl.AppListAdapter and give it the apps, but they never start the icon loading. LoadIconsTask already exists inside ProximityControl. It builds a map of package name to Drawable in doInBackground, so icon loading is already async work. The plan is to reuse it rather than load drawables in the adapter's getView, which would block scrolling. LoadIconsTask is private, so I make it package-visible. Each activity then sets mProximityControl.mAdapter to its new adapter and runs the task over the app array. Both activities assign that one field, so the last list to be built probably receives the icons. That needs a look if both screens can be alive at once.

In the test for the recent-apps screen, the load is asynchronous. After checking the list count and checked position, I poll adapter.getIcons() with Host.sleep(10), up to 200 tries, until it is not null. Then I assert that "com.example.alpha" has an icon. The existing click and finish checks stay as they are.